The ApiClient job methods have names that don't match what they do. getJobClose actually stops a job. getJobOpen starts one. closeJobSwitch refreshes a seeker job's sort. getJobApplicants lists the user's own jobs. Callers like the post management fragment are hard to read and easy to misuse. The job endpoints on ApiClient should be named after the job API operations they call, and every caller should be updated to match.

The post management fragment uses four ApiClient calls. It pages its list with getJobApplicants(pageIndex, 1, postStatus, …). takeDownPost calls getJobClose(id), putUpPost calls getJobOpen(id), and refreshPostSort calls closeJobSwitch(label). None of these names says what the request does. closeJobSwitch in particular sounds like a toggle, but it is the sort refresh. In ApiClient the same mismatch is plain in other wrappers: getJobInfo forwards to jobApi.agentJob, getJobStatus forwards to jobApi.giveUpJob, and getJobDetail forwards to jobApi.getJobPublisher. The fix I'm choosing is to name each ApiClient method after the jobApi operation it wraps. I'm not adding comments or wrapper aliases, because aliases would leave two names for one call. So in this fragment getJobApplicants becomes listMyJobs, getJobClose becomes stopJob, getJobOpen becomes startJob, and closeJobSwitch becomes refreshSeekerJob.

Arguments and observers stay as they are. Only the method names change, so behaviour shouldn't move. Some renames turn into overloads: listMyJobs has a paged-filter form and a name-search form, and listJobs ends up with three signatures. The boolean and String overloads of listJobs with three arguments differ only by that third argument's type, so each call site needs a check that it still resolves to the intended method. Every other caller has to be updated in the same change, including the search activity, ReleasePostActivity, and the agent card view and adapter. A compile of the whole project is the real test. Beyond that, a quick check that take-down, put-up and sort refresh still hit the same endpoints would pin it down.